When a crumbling vault floor tile collapses, it also brings down its neighbours and should regrow them after the configured delay. A neighbour that someone had already stepped on, and that was still waiting to crumble, does not follow that delay. The whole fallen square should stay down and then regrow together after the regrow delay.

Right now, when a tile crumbles, each neighbour is set to CRUMBLED, gets particles, and has a tick scheduled for VAULT_FLOOR_REGROW_TICKS. If that neighbour was stepped on a moment earlier, it already has a pending tick from being stepped on. The scheduler probably ignores a second tick for the same block at the same position. So the new regrow tick is dropped, and the old, shorter crumble tick fires instead on a tile that is already crumbled. That tile's timing then no longer matches the regrow delay.

The scheduler has no call to cancel one tick, so I check hasScheduledTick for this block at near. If there is one, I clear the ticks at that single position with clearArea over a one-block BoundingBox, then schedule the regrow. The guard means the clear only runs when there is something to replace. A test should step on one tile, move to the next before the first crumbles, and then step off onto stone. It should check that the 3×3 square is all crumbled and that every tile has regrown after the delay.